The onResult handler in TranslationCallback is harder to read than it needs to be. It copies its owner and request fields into locals named owner2 and request2 and then uses those copies everywhere. The numbered aliases add noise and make the control flow look more involved than it is. The handler should read the fields directly, and its behaviour must stay exactly the same.

At the start of onResult, the handler copies this.owner into owner2 and this.request into request2, then works only through those locals. If request2.fromRoot is set, it marks rootFetched on the repository it reaches through the CallMarkerImpl cast. If request2.expectsMenu is set, it takes owner2.menuRepository, request2.text and owner2.menuCallback, fetches remotely and returns. Otherwise it takes the same three values again and goes to the repository path. None of the locals is reassigned and nothing else reads them, so they only give the fields a second name. I plan to drop both locals and use owner and request directly at each site.

I considered keeping the locals under clearer names, but single-use copies of final-looking fields add nothing in a method this short. A copy would only matter if the fields could change between reads, for example from another thread. That is worth confirming with a quick look at the field declarations, though the callback probably never reassigns them. The inner locals callMarker, menuId and menuCallback stay as they are, because they name values that are passed onward. The existing tests for the root, menu and non-root paths should keep passing unchanged: rootFetched is set only for fromRoot, expectsMenu goes remote and returns early, and the remaining path uses the repository.